Setting a passphrase for the mailbox settings copy takes a single entry, so one typo leaves the copy unreadable on the new phone. The user should confirm the passphrase before the copy is made. Removing the copy should delete the account's copy folder, clear the stored copy record, and show a message if it fails.

In mode 2 the coroutine picks the target account: accountId if it is set, otherwise the first account. It then calls requestTextInput with "Choose a passphrase" and a password-type field. The callback is AccountPassphraseEntry, which probably goes straight to making the copy with whatever was typed. Nothing asks the user to type it again. I'm switching the callback to a confirm-step handler that takes the same model, scope, repository and target. It can ask a second time and compare the two entries, and only proceed on a match. That way the existing entry logic stays reusable as the final step. A mismatch should show a message and probably restart the prompt.

Mode 0 builds RemoveCopyJob with a trailing null fourth argument. The reworked job takes only repository, account and model, so that call drops the null. The job deletes the "Lorlaro" folder on Dispatchers.IO, but only if it exists. On success it clears mailboxCopyAccount and mailboxCopyAt. On failure it shows the error message, or "Couldn't remove the copy." as a fallback. Tests should cover several cases. A mismatched confirmation makes no copy, and a matching one does. Removal with no folder present still clears the settings. A failing store leaves the settings alone and shows a message.